The download-config data layer no longer builds. Its abstractions in the cache and mediator api packages now carry the same simple names as the classes that implement them, and the config model's cellular flag follows the boolean "is" naming. The DI wiring and the cache data source still refer to the old names. The module should compile and wire the same implementations as before.

The DI module imports `ConfigCacheApi` from the cache api package and `DownloadsConfigRepository` from the mediators api package, and those names probably no longer resolve after the renames. I can't just import the new names directly. This file already imports the cache implementation `ConfigCacheDataSource` and the infrastructure `DownloadConfigDataSource`, and those share simple names with the renamed abstractions, so plain imports would clash. I could fully qualify the types at each binding, but that scatters long package names through the module body. Instead I alias the new interfaces back to the old local names, `ConfigCacheApi` and `DownloadsConfigRepository`. That leaves every binding below untouched and keeps the implementation imports as they are.

The cache data source has the same problem. It implements the renamed cache interface, so I alias that interface as `ConfigCacheDataSourceApi`, which avoids a clash with the class's own name. Its `setCacheEnabled` copy also has to use `isCellularDownloadEnabled`. Other users of the old names or of the old flag still need a look.

A test should pin down a few things. The DI graph should still resolve each aliased interface to the intended implementation, probably `DownloadsConfigRepositoryImpl` for the repository. `setCacheEnabled` should update the flag when a config is cached, and should leave an empty cache as `none()`.